When a shop's offers have never been loaded and the backend refuses the request, for example because it is down for maintenance, the offers list and the shop card do not show the reason. They stay on their loading state, and the refusal text only appears after some later refresh. They also ask the backend again. Users should see why the offers are missing right after the first refusal, and the screen should not send another request. Both screens need a test that holds them to this while the backend is in maintenance.

In OffersListActivity, onOffersUpdateFailed calls refreshData before it sets cannotLoadOffers and loadingError. The comment there says so openly: the refresh still takes the loading path, and the message only comes later. Since that path treats the offers as not yet loaded, it probably also asks the shop for its offers again, which means a second request to a backend that just refused. ShopDetailsActivity has the same order in its handler: it calls refreshOffers first and sets the flag and error afterwards. Both screens have the same cause, so both need the same fix.

The simplest fix is to set the failure state first and then refresh. That way the existing branch that shows the error fires on the first refresh and no new request goes out. I could instead pass the error into the refresh or post it to the view directly. But the refresh methods already choose between loading and error based on cannotLoadOffers, so reordering keeps a single source of truth. The empty `if (!cannotLoadOffers) {}` block is unclear. It does nothing, so I leave it as it is. I also swap the stale comment in OffersListActivity for one that states the new order.

For the tests, I set the test server to maintenance and register an OnOffersUpdateListener on shop "32" that counts failures. Then I open each activity for that shop and wait until the first child of R.id.loadingText reads R.string.SERVER_ON_MAINTANCE. The count must be exactly 1, which shows there was no second request after the refusal. Maintenance has to be switched off afterwards. In ShopDetailsTest the maintenance check goes before the existing Arbat contacts check, which opens the same shop and needs the backend up. The class Javadocs should mention the new case.